The list activities contain code that looks meaningful but does nothing. There are casts on list elements that are already typed, a throwaway page counter variable, and an `if (mThread == null || mThread != null)` guard that is always true. I want this noise cleaned up so the paging logic reads clearly, with no change in behaviour.

In listViewDetailed, the item click handler casts `list.get(position)` to GameInfo, which suggests the list is probably already typed as holding GameInfo, so the cast does nothing. The scroll handler parses `page` into a temporary int, adds one, and writes it back as a string. It then wraps the thread restart in a condition that is true either way. That guard makes it look as if a running fetch might be kept, but it never is. The real protection is the outer check `!mThread.isAlive()`, together with the bottom-of-list and idle-scroll tests.

I'll drop the cast, fold the increment into one `String.valueOf(Integer.valueOf(page) + 1)`, and create and start the new thread with no guard. Behaviour stays the same. The same tautological guard appears in MyDataActivity, MyTab and HotActivity, so those get the same cleanup. No new test is needed beyond checking that scrolling to the bottom still loads the next page once.